The editor's background menu does not fit the code around it. Its binding is typed as a layer item's binding rather than the background menu's own views, and its colour-row wiring expects a callback class and controller methods that no longer line up with the shared colour controller. I want the background menu to bind its own layout and to show and select colours the same way the layer menus do. Tapping the colour-picker entry there should do nothing rather than fail.

Today EditorMenuBackgroundView declares its binding as LayerItemBinding. Yet everything it touches, such as generateBackground and the colour list, belongs to the background menu's layout. The view's comment notes that children are attached directly to the view and looked up from it, so the binding must describe exactly those views. A binding class for the background layout now exists, with the menu itself as its root, so I can point the binding at that by alias. That keeps the rest of the file's references unchanged.

The colour row is the other problem. The view builds a bare ColorEpoxyController(), calls setCallbacks and setSelectedItem, and passes itself to EditorMenuColorCallbacks. The real adapter is EditorMenuCallbackAdapter, and it needs its menu argument to accept a plain View, because this background view probably is not an EditorMenuView. Its onColorPickerItemClicked then has to bail out quietly when the view is not a layer menu, since only layer menus have a colorPickerCallback. I will take the controller from the shared ColorControllerFactory.primary lazy initializer instead of constructing it here. That way this menu probably gets the same configuration as the others, rather than keeping a second setup in sync. callbacks and selectedItem then become property assignments, which is probably how the controller exposes them now; that still needs a check.

Tests should pin down several things. Choosing a swatch must still reach callback?.onChangeColor. Tapping the picker item in the background menu must be a no-op without throwing. Binding a menu item must set the controller's selected colour to menuItem.color. A null, empty or blank generationStyleId must still hide the generate button.